The loyalty OAuth2 helper still reaches the shared app-settings cache and the shared request dispatcher through their old member names. Those shared instances are being exposed under new, consistent names across the codebase, and the other auth helpers are moving with them. Until this class follows, it won't build against the updated cache and request client. It needs to use the new names while keeping its behaviour exactly as it is: the same OAuth2 check, the same Authorization and API_KEY headers, and the same refresh-token request. Login and loyalty calls must keep working unchanged.

Right now LoyaltyAuth reads every setting through AppDataCache.accessor and sends its refresh request through RequestClient.dispatcher. That covers the profileType check in isOAuth2Enabled, the loyaltyOAuth2ApiKey lookups in the expiry path and in buildAuthHeaders, the POST in the refresh method, and the static refreshTokenSetting. The shared instances are probably being renamed to AppDataCache.AppDataAccessor and RequestClient.Dispatcher. DapiAuth, AuthHeaderCallback and ExpiryCheckCallback are switching to those names at the same time, so the old references here would stop resolving.

The fix is a rename only, applied to every reference. I'm not keeping the old names as aliases. Two ways to reach the same singleton would undo the consistency this rename is for. I'm also not pulling the cache into a local field, because that would change when the values are read. The only initialization-sensitive spot is refreshTokenSetting. It is a static final that is read once when the class loads, and its comment says changes made later won't be picked up. Swapping the accessor name leaves that timing as it is. isOAuth2Enabled still calls StringsKt.equals with ignoreCase true, so "oauth2" keeps matching. The expiry comparison against accessTokenExpiryInterval is untouched. The header map still holds "Bearer " plus the token and the API key.

Other files change too. Any remaining use of the old member names elsewhere in the project still needs a search, because a single leftover would break the build. A test should check three things. isOAuth2Enabled gives the same result for mixed-case profileType values. buildAuthHeaders returns exactly the Authorization and API_KEY entries built from the stored access_token and the cached key. The refresh request still goes out as a JSON POST to the URL read from loyaltyOauth2RefreshToken.